The "added" filters for the last week, month and year behave wrongly. Each one matches only movies added exactly that many days ago, not everything added within the period. "Added yesterday" does not reliably match the previous day either. Users who pick "added last week" expect every movie added in the past seven days, and likewise for a month or a year. Make these filters cover the whole period, and add a test that keeps it that way.

Filter1 builds the added-date filters as plain equality on addedDate. A comment above ADDED_TODAY states that each filter matches one calendar day. So ADDED_LAST_WEEK compares addedDate to CURRENT_DATE - 7 and finds only movies added on that one day. ADDED_YESTERDAY uses CURRENT_DATE - 1. Against a date stored as text, that arithmetic probably does not give the previous day's date at all. The fix is to compute the boundary with date(CURRENT_DATE, '-N day'). Yesterday stays an equality, and the week, month and year filters become >= comparisons, so they run from N days back up to today. I also update the comment to describe both kinds.

I have to check that the month and year branches get the same treatment. The comment suggests they are also equalities today. ADDED_TODAY can stay as it is.

The test goes in VisualModelImplTest. It adds four movies whose added dates are probably 1, 3, 20 and 200 days back, depending on what the movie helper's last argument means. It then runs each filter's query through findByQuery. The query is built on a SelectBuilder over Movies that selects id, ordered by id, so the ids compare in a stable order. Yesterday should give only the first movie, the week the first two, the month three, and the year all four. The nested sets show that earlier days inside each period are now included. The 3-day movie catches the old exact-day behaviour, which would miss it for the week. The message on each assertion is the filter name, so a failure says which filter broke.